The shared config constants are misleadingly named. The grid width reads from `lineHeight`, the grid height from `charWidth`, and the menu top from `cardHeight`. The help font is `largeFont`, even though it is the same medium system font. Readers get confused and misuse them. Each value should be named for the role it actually plays.

Right now MainCanvas builds its text area from `GameConfig.margin`, `barWidth` and `barHeight`. It takes its font from `largeFont`, its grid from `lineHeight` (19) and `charWidth` (15), and its menu offset from `cardHeight`. Those names say nothing true about the values. `largeFont` and `smallFont` are both created with `Font.getFont(0, 0, 0)`, so "large" is false. Layout has the same problem with `gap`, `smallLimit`, `midLimit`, `largeLimit` and `textPadding`. I want GameConfig and Layout to share one role-based vocabulary: `textScrollStep`, `textWidth`, `textViewHeight`, `menuTop`, `gridCols`, `gridRows`, `gameFont`, `helpFont`. Then the two config classes can be read side by side.

This is a pure rename. Every value stays the same, and the font arguments become the named `Font` constants that pick the same faces. Every reader has to follow. In MedallionCanvas, `frameCount` becomes `coinOffsetY`, and the `wrapText` and `setFont` calls change with it. TextInput needs updating too. Other users of the old names probably exist and still need a look, because the fields are mutable package statics. A test only needs a clean compile, plus unchanged help-text wrapping and grid dimensions.